When adding a product, typing a harvest year (safra) with a slash but non-numeric parts, like "abc/2024" or "2024/", makes the popup fail with an unhandled exception. The user should instead get the same validation error message already used for an invalid harvest.

Right now, when the text in fldSafra contains "/", the code splits it and parses both halves with Integer.parseInt without any guard. Any non-digit part throws NumberFormatException. Input with nothing after the slash, such as "2024/", throws ArrayIndexOutOfBoundsException, because split drops trailing empty strings and leaves only one element. Neither exception is caught, so validation blows up instead of reporting a problem. I'll wrap both parses in a try and catch RuntimeException, which covers both exception types. In the catch I add the existing m221 message, built from the product description just as in the year-mismatch branch, and then return.

I'm reusing m221 rather than adding a new message, so the user sees one consistent error for any unacceptable safra. Valid numeric input still goes through the unchanged current-year check. Tests should cover "abc/2024", "2024/", "/2024" and a valid "2023/2024" to confirm each one adds m221 or passes as expected, with no exception.